When the production list screen is recreated, for example after a configuration change, it ends up with two copies of the list fragment stacked in the content area. Both the regular and the II variants are affected. After recreation the screen should show exactly one list. Its publish action ("发布") should still open the matching form.

Today NewProductionListActivity looks up the fragment by tag ("production" or "productionII") and creates a new one only when the lookup returns null. It then calls transaction.add with the same tag either way. After recreation the fragment manager has already restored and attached the old fragment, so the lookup finds it and the activity adds it a second time. The comment claims the tag lookup reuses the instance, but reuse only saves an object allocation. It does not stop the duplicate add. The fix is to move the add-and-commit inside the null branch, so a restored fragment is kept as is and only a new one is added.

NewPublishListActivity has the same add-after-lookup pattern, so it needs the same treatment. There the listener registration also has to run for restored fragments, not only new ones. A test should recreate the screen for both isII values, let it settle, and check that fl_content has exactly one child. It should then tap "发布" and check that the next activity is ProductionIIActivity or ProductionActivity to match.